MainActivity no longer compiles against the current APIs of the classes it uses. The view model, the A/B config manager, the main tab fragment and the shared button style and dialog helpers have been renamed or had their signatures changed. Because of this, the main screen's cold-start work (loading VIP info, fetching A/B config), tab switching from incoming intents, URL routing, app enter/exit logging and the low-storage warning dialog all fail to build. Update MainActivity to call the current APIs so the app builds again and behaves as before.

MainActivity is the only file I'm touching. It still calls names that the collaborators no longer expose. Right now it passes the activity into `viewModel.fetchVipInfo(this)` and calls `AbConfigManager.fetchIfLoggedIn()` during startup. It calls `tabFragment?.selectTab(tabType, chatRoomUpdateType)` when routing to a tab, and observes a `gotoUrl` property. It also passes an `action` named argument to `logAppEnterOrExit`. The storage dialog builds `BtnStyle` with `normalResId`/`textNormalColor` named arguments and sets `callback1`. I expect each of these to have a renamed counterpart, and the fix is to point every call at it.

Where possible I'm mapping one name to one name, not changing behaviour. `fetchUserVipInfo()` takes no context, so the activity reference goes away, which is fine since the view model shouldn't hold it anyway. Two renames need checking before I rely on them. `fetchOnColdStart()` is a different name from `fetchIfLoggedIn()`, and I need to confirm it still skips the fetch when no user is logged in, or at least that fetching while logged out is acceptable. I also need to confirm that `selectTabByName` accepts the same tab type value and still does nothing when no MainTabFragment is attached yet. The comment above that call says the call is a no-op in that case, and the safe-call keeps it so. `getGotoUrl()` should return the same LiveData, so the PageRouter observer is unchanged.

For `logAppEnterOrExit` I'm only renaming the argument to `type`. The "0" and "1" codes for enter and back stay the same, as do `tag`, `language` and `ifCold`, so the reported events should not change. For `BtnStyle`, the drawable and text colour now go in by position, because the current parameter names differ. That makes argument order matter: I need to check that the constructor's first two parameters really are the background resource and then the text colour. Otherwise the dialog would silently show the wrong style. The dialog's only callback becomes `confirmCallback` and stays empty.

Testing mostly comes down to a clean build. After that, a quick manual check of cold start (VIP info and A/B config load), a deep link that switches tabs, a URL route, and the low-storage dialog's button look and dismissal covers what the renames could quietly break.